Sharing crashes when the share intent carries the grant-read-URI flag but has no extras, or when its EXTRA_STREAM value is missing or not a single Uri, for example a list of Uris. The chooser should still start the selected app rather than crash.

When the share intent has FLAG_GRANT_READ_URI_PERMISSION set, the click listener reads the intent's extras and casts extras.get(Intent.EXTRA_STREAM) straight to Uri. Then it grants read permission on that Uri to the chosen package. getExtras() can return null, which leads to a NullPointerException. EXTRA_STREAM may also hold something other than a Uri, such as an ArrayList for multi-item shares, and then the cast throws ClassCastException. Either failure aborts the click before startActivityForResult runs.

I'll treat null extras as if no stream were present and use an instanceof Uri check in place of the blind cast. When there is a Uri, the grant call stays the same. In every other case the grant is skipped and the flow goes on to start the activity. I'm not granting for each element of a list here, so multi-stream shares probably still need a look. Tests should cover three intents with the flag set: one with no extras, one with a non-Uri EXTRA_STREAM, and one with a Uri EXTRA_STREAM. The first two should not throw, and the third should still receive the grant.